Several classes each look up their helper classes through a different static loader, even though every call site passes the same kind of (int, char, int) triple and casts the result to a Class. This class uses one such loader, and others use differently named helpers. Having parallel lookup entry points makes the code harder to follow and to maintain, and invites them to drift apart. All of these call sites should go through one shared class-resolution entry point. Each call must still resolve exactly the same class, field and method as it does today.

In ReflectiveNameResolver, every reflective step goes through DynamicLoader.load with three computed arguments, and the result is cast to Class. That covers reading the stored timestamp, reading or rebuilding the cached checker, writing both back, and calling the accessor methods on the checker. The other activities do the same job through ClassLookup.lookup, GuardClasses.load and ReflectionClasses.load. The call shape is identical everywhere: an int, a char and an int go in, and an Object that is cast to Class comes out. The names differ only by file. I want a single resolver that every site calls, so that there is one place to read and one place to change.

I could keep each per-file helper as a thin wrapper that forwards to a common implementation, but that keeps four names for one operation. Readers would still have to chase each name to learn that they are the same thing. Calling the shared resolver directly at each site is simpler. The edit stays mechanical: only the method being called changes, and every argument expression and every getField, getMethod or invoke chain stays as it is. Where a file does not already see the resolver's package, it needs an import. DestinationActivity, for example, picks up imports from package o.

The main edge case is the arguments themselves. They are built from framework calls that fold to constants. The comments here say that getTrimmedLength("") and indexOf("", "") give 0 and that the max key code shifted right by 16 gives 0, so the first lookup is (240, 0, 26). The accessor calls that follow use (794, 19271, 10). The comment in DestinationActivity insists that the expressions be kept exactly as written. So I will not simplify any of them into literals, even where the value is obvious. The point of this work is to change the callee and nothing else. Some expressions depend on runtime values being positive or zero, such as the elapsedRealtime sign tests. Those stay untouched as well, so the values they produce are whatever they are today.

I also have to make sure the shared resolver really behaves like each of the helpers it replaces. It needs the same parameter types, so the char casts still bind. It must map every tuple these files use to the same class, and it must throw the same way on failure. The catch blocks around the invoke calls inspect the cause before rethrowing, so a change in exception wrapping would change behaviour. I still need to check whether the old helpers are used anywhere else before I delete them. Comments that name the old helpers, such as the one in DestinationActivity that still mentions GuardClasses.load, probably need a wording update so they do not point at something that is gone.

This file also has per-class freshness windows, written as the 1885L constant here, with 1927L, 1982L and 2033L in the other classes. Those windows and the -1 sentinel for "nothing stored" are untouched. Only the lookup changes, so the caching behaviour should be identical before and after.

A test should pin down that each argument tuple used at these sites resolves to the same Class as it did through the old helper. At minimum that means (240, 0, 26) and (794, 19271, 10) for this file, and the (309, 10537, 3) tuple in the activities. It should also confirm that the field and method lookups on those classes still succeed. A compile-level check that nothing still references the removed helper names would catch stragglers in the files I have not touched yet.